The voice dialog screen is full of bare magic values. It listens for its "add dialog" broadcast under a hard-coded action string. It tells person bubbles from machine bubbles with the literals 1 and 2. It passes a plain 1 as the grammar upload type. Other screens that trigger the same upload or send the same broadcast repeat these values, so a typo or a renumbering could quietly break messaging or uploads. I want these values to have single, named definitions that every call site uses, with behaviour exactly as it is today.

Today `DialogActivity` registers `dialogReceiver` with the literal action "com.smarthome.mp.DialogActivity.AddDialogAction". Whatever sends that broadcast has to spell it identically, and nothing ties the two together. `addDialoglay` picks the person layout when `dialogCatagory == 1` and the machine layout when it is 2. The welcome line and the receiver both pass 2 to get a machine bubble. The grammar upload calls `dataUpload(1, grammarText)`, and `HomeActivity` and `RedifineActivity` make the same call with the same bare 1.

I'll register the receiver with `Const.DialogAction`. The bubble checks will compare against `PerSonDialog` and `MachineDialog`, and the upload will pass `VoiceDataUpload.GRAMAR_ABNF_DATA` at every call site. The sibling activities are getting the same cleanup, with `Client.RECV_DATA`, the `BG_PLAY`/`BG_PAUSE` states and `TabHostActivity.ActivityChangeAction`.

Putting the upload type on `VoiceDataUpload` keeps it next to the method that reads it. Putting the broadcast action in `Const` lets the sender reach it without depending on the activity. All of this is only worth doing if the values stay the same. `PerSonDialog` must be 1, `MachineDialog` must be 2, and `GRAMAR_ABNF_DATA` must equal the 1 that `dataUpload` expects today. `Const.DialogAction` must hold exactly the old action string. I still need to check whether these constants exist yet or have to be declared. I also need to find the code that sends the add-dialog broadcast and point it at the same constant; otherwise the receiver silently stops firing.

The view tags "1" and "2" set on the inflated layouts are still string literals, and I'll leave them alone. Whatever reads those tags probably compares against strings, so changing them here would widen the scope. A test should check three things. A broadcast with the old action string still reaches `dialogReceiver` and adds a machine bubble. The startup welcome message inflates `machinevoicelay`, not `personvoicelay`. The grammar upload still sends the same type value as before.